This large Swing configuration panel, and several sibling panels, have many casts that do nothing: key event handlers cast an argument that is already a `KeyEvent` back to `KeyEvent`, and combo box setup casts integer index values to `int` before calling `setSelectedIndex`. The clutter makes the hand-written code harder to read and buries real warnings under redundant-cast noise. I want these redundant casts gone across the project so the code reads plainly and builds cleanly with cast lint enabled. Runtime behaviour must not change at all.

The panel has three kinds of useless cast. The `KeyTyped` handlers for the company2, company3 and location fields, plus at least one similar handler, receive `java.awt.event.KeyEvent evt`. Each passes `(java.awt.event.KeyEvent) evt` to `Max_length_check(20, ...)`, casting the value to the type it already has. The serial-channel loading code reads comma-separated attributes through `xmli.getAttrValueByName`, finds a matching position in a loop, and assigns the loop index `j` to `baudmax`, `adatmax`, `stopbit`, `paritas`, `periodik`, `rep`, `adagm_rep_`, `mintaaram`, `imode` or `ival_s`. It then calls `setSelectedIndex((int) x)`. The slave-count fallback in the `catch` block even writes `setSelectedIndex((int) 0)`. The chromatograph check builds its mask with `(int)1<<(i-1)`.

None of these casts changes a value. They are probably left over from when the types were less certain, and they now only add noise. With `-Xlint:cast` turned on, each one raises a redundant-cast warning, and that volume hides the warnings that matter. The other panels repeat the pattern, for example `(KeyEvent) evt` passed to `Focus_transfer`, `Online_int_data_verify`, `Online_float_data_verify` and `Online_string_data_verify`. So I'll handle this as one cleanup across the project, not a fix to a single file.

The obvious alternative is to leave the code as it is and suppress the lint warning. That keeps the clutter and also hides any future cast that really is redundant by mistake. The other option is to rewrite the repeated read-split-search-select blocks into a helper. That is a bigger change with real behavioural risk, and it has nothing to do with the goal. Deleting the cast tokens and nothing else keeps the work mechanical and easy to check.

The main risk is type. Dropping `(int)` is only a no-op if each index variable is really declared `int`. If any were `long`, the call would stop compiling. I need to check each declaration, `rep` among them because many blocks reuse it. The same goes for the event casts. Every handler whose cast I remove must declare its parameter as `KeyEvent` and not a supertype such as `AWTEvent`. The signatures in these panels, such as `KeyEvent event` and `java.awt.event.KeyEvent evt`, suggest that holds, but I'll confirm it wherever the parameter line isn't right next to the call.

The mask needs its own check. In Java a cast binds tighter than `<<`, so `(int)1<<(i-1)` casts only the literal `1`, which is already an `int`. It never casts the shifted result. `1<<(i-1)` therefore gives exactly the same value, so channel 3 still gives mask 4 and the `ser_talalat[j] & wm` test behaves the same. I'll leave the existing comments untouched, including the one on the mask and the ones about the 20-character limit and the slave-count fallback, because they still describe the code.

For verification, the key point is that nothing observable changes. A clean compile with cast lint enabled should show no redundant-cast warnings in the touched files and no new errors. A small unit test could check the mask for a few channel numbers, such as 1, 2, 3 and 8 giving 1, 2, 4 and 128. Beyond that, the thing to check is that loading a channel still selects the same combo indices, falling back to index 0 for the slave count, and that the typed-key handlers still limit length and move focus as before.